The Gson-backed JSON component refers to Gson through single-letter names (class `c`, exception `n`, methods `a` and `b`) that don't match the library's public API. Against a normal Gson dependency it won't compile, and nobody can tell what it does. It should use Gson's real public types and methods and keep the same behaviour.

Right now `GsonJsonComponent` keeps a field of type `c`, builds it with `new c()`, parses with `gson.a(reader, type)` and `gson.a(jsonStr, type)`, and serializes with `gson.b(object)`. It is declared as `JSONComponent<n>`, and `getThrowableClassType` returns `n.class`. From how they are used, `c` is probably `Gson`, `a` is `fromJson`, `b` is `toJson`, and `n` is the parse failure type, which is most likely `JsonParseException`. That is the broad parent of Gson's syntax and data errors, so callers catching the declared type still catch every parse failure. I'll map each name one to one onto the public API and not touch the logic. Wrapping Gson differently would be scope creep.

The HTTP client has the same problem with its okhttp3 imports, so it gets the same cleanup. The rest of the project, such as wherever `JSONComponent` is used or `getThrowableClassType` is checked, still needs a look for leftover short names. A test should round-trip an object through `toJsonString` and `fromJson`, and check that malformed input throws something assignable to the declared throwable class.